EpisodeItemView no longer fits the item-view hierarchy it extends. It still casts its media item to an episode type from the data2 content package. It still overrides bindItem and onGroupChanged, while DetailedItemView and the sibling views now use bind and onAttachToGroup. The subclass needs to follow the current binding and group-attach API and drop the stale episode type. Then it compiles again and shows its "n of total" position text whenever it is bound.

Today EpisodeItemView overrides bindItem in both the two-argument and the three-argument (with CatalogLevel) forms. Each one calls the super method and then sets the position text from the browse path's current index plus one over the size of the current node's children. It also overrides onGroupChanged only to delegate upward. Its static accessor access$2700 casts getMediaItem() to Episode from the data2 content package. DetailedItemView now exposes bind rather than bindItem, and DetailedMessageView already overrides bind. So the @Override annotations here no longer match anything, and the position text would never be set through the new entry points. I also rename onGroupChanged to onAttachToGroup. I'm inferring the base class uses that name now, and I still need to check it.

I keep the subclass thin and don't fold the position logic into the base class. Only episode views show "n of total", so the behaviour stays the same and only the method names change. For access$2700, returning the MediaItem from data.entities without a cast avoids depending on the old Episode type. Any callers that expected Episode-specific members need checking and adjusting. A test should bind an EpisodeItemView through both bind overloads and confirm the position text reads index+1 over the child count. It should also confirm that onAttachToGroup still reaches the superclass.